A user's homepage link in the direct-message view gets a second scheme tacked on when the URL already starts with https://. Links to https homepages should be left alone and stay usable. The same holds in the other views that render homepage links. Those views must also escape the URL like this one does.

Right now, when the direct-message view builds the homepage anchor for leftUser, it only checks for a leading "http://". Any other string gets "http://" put in front, so an https homepage comes out as "http://https://...". I'll accept either http:// or https:// as already having a scheme. Anything without one still gets "http://" added. SuittarProfileTimeLineView has the same check and needs the same fix. Reordering things to detect a scheme more generally seems like more than this needs.

SuittarTimeLineView writes hp straight into the HREF attribute without escaping it, so a quote in the URL breaks the attribute. Rather than copy the helper, I'll make escapeHtml package-private here so that view can call SuittarDirectMessageView.escapeHtml. A test should give one stub user a homepage containing double quotes and check the rendered HREF comes out escaped. It should also check that an https homepage is not prefixed.